The social network settings screen still logs through the old logging helper in the general util package. Logging has a new home in a dedicated logging package. This screen should use it, like the rest of the app, so the old helper can eventually go away.

SocialNetworkSettingsActivity imports AppLogger from com.dradatro.android.common.util. It calls AppLogger.error in the Twitter onError callback, with the tag "exampleFitnessApps" and the failure message. The project is moving logging to AppLog under com.dradatro.android.common.util.logging, and the other touched files make the same switch. I only need to swap the import and the one call site. The error method keeps the same (tag, message) shape, so the tag, the text, and the rest of onError stay as they are: the button refresh through updateTwitterButton and the toast.

A shim or alias left in the old location would keep both names alive, which defeats the point of the move, so I will not add one. Nothing changes in behaviour. The check is that the activity compiles with no leftover AppLogger reference. Whether the old class can be deleted yet depends on other callers, which still need a project-wide look.